In ControlCommandMapDao, getControlCommandByControl takes a parameter named pk, which reads like a table primary key even though callers must pass a control id. The Javadoc has to warn about this. The parameter's name should make clear what value it expects, so callers don't pass the wrong id by mistake.

Right now getControlCommandByControl(int pk) binds pk as the first parameter of its prepared statement. It then builds ControlCommand objects from the result set. The Javadoc carries a special note that pk is a control_id and not a table_id, because the name is misleading. Elsewhere in a DAO like this, pk probably means the row's own key, so the generic name invites callers to pass the wrong value. I'll rename the parameter to controlId and use it in the setInt call. With the name saying what it is, the warning sentence in the Javadoc is redundant, so I'll drop it. I'll keep the remark that rows come back in database order and that sort_order is loaded but not applied, since that behaviour doesn't change.

This is a rename local to the method. The signature's type and arity stay the same, so callers compile unchanged and no other files need touching. The query and its results are identical. No new test is strictly needed. A test that fetches commands by a known control id and checks the returned rows would still cover the method.